The URI predicate class still relies on the backport shims for streams, time and Predicate default methods, while the surrounding picker code is moving to the platform's java.util, java.time and androidx APIs. It also carries two branches, a title-difference check and an event-timestamp check, that the reworked picker no longer uses, and its selected-vibration check reads state from a view model the vibration screen no longer exposes that way. The class should use the standard APIs and keep only the matching behaviour the picker still needs, so it builds and behaves like the code around it.

Right now UriPredicate is one Predicate whose behaviour depends on an int type. It overrides and, negate and or, and each has a nine-way switch where every branch calls the same Predicate$_CC default helper. Type 6 streams a collection through Collection$_EL.stream. The default branch casts the input to an EventMessage, picks a TimeStamp from the ActionProto when the payload case is 1, or from a TimestampedProto otherwise, turns it into a j$.time.Instant and tests isAfter on the expected value. Type 2 compares a PickerItem title with the title of a SoundPickerViewModel. Type 7 matches a PatternMatcher against the expected path.

The picker is moving from the backport library and the support library to plain java.util, java.time and androidx, and the other classes I am touching already import java.util.Objects, java.util.Optional and the androidx RecyclerView and lifecycle types. Once this class implements java.util.function.Predicate with the platform behind it, the three overrides add nothing. The interface's own defaults give the same composition, so I will drop the overrides instead of rewriting each one to call Predicate.super. Type 6 becomes a plain Collection.stream().anyMatch with a nested type 7 predicate.

The title and timestamp branches belong to code paths the rework no longer uses. I am deleting them instead of moving them to java.time, because keeping the timestamp branch would mean porting the EventMessage, ActionProto and TimestampedProto handling for no caller. With those gone, I let case 7 fall through into default, which does the PatternMatcher match. That keeps type 7 exact and keeps the type 6 to type 7 nesting intact.

The risk is in the dispatch. A leftover construction with type 2, or with any type that used to reach the timestamp default, would now fall into the PatternMatcher cast and throw a ClassCastException instead of a clear error. Before finishing I need to search every new UriPredicate call site and confirm that none pass 2 or a type above 7. The same goes for the imports. TimeStamp, EventMessage, AppUtils.toInstant and PickerItem may no longer be used from here, so I should check whether other code still needs them.

Case 5 changes where it reads the selection. It used to read ((VibrationViewModel) expected).selection.selectedItem. Now the expected object is the VibrationFragment, and the state comes from selectionViewModel.state.getValue(). That only works if the code that builds type 5 predicates passes the fragment, so those call sites, probably in the vibration list building, have to change along with this class. The null-state rule stays the same. With no PickerState, only an item whose vibrationUri equals Uri.EMPTY matches, as the comment there says.

Tests should cover several cases. Type 6 returns false for an empty collection and true as soon as one PatternMatcher matches the path. Type 7 matches through the merged default branch. Type 5 with a fragment whose state LiveData holds null matches an item with Uri.EMPTY and rejects any other. Types 0, 1, 3 and 4 still compare URIs with equals. A check that and, or and negate on a UriPredicate still combine correctly through the interface defaults would confirm that dropping the overrides changed nothing for callers.